The static helpers in CognitoJWTParser have single-letter names (a, b, h) that say nothing about what they do. Several unrelated conversions share one name through overloading, such as user mapping, favorite-object building and media-type codes. Callers across the app read like CognitoJWTParser.a(...), so a reader cannot tell whether a User, a DDBUser or a favorite record comes back without opening the class. Every helper should have a name that describes its conversion, and all callers, including the Kotlin ones, should be updated. Behaviour must stay exactly the same.

Today CognitoJWTParser has a family of public static methods that differ only by parameter type. a(DDBUser) and a(SQLUser, boolean) both build a User. a(List<SQLUser>, boolean) builds a list of them. a(User) goes the other way and produces a DDBUser. a(ChatAttachment) builds a DDBPhotoFavoriteObject and b(ChatAttachment) builds a DDBVideoFavoriteObject. b(String) maps "0" to 1, "1" to 0 and anything else to 2. h(String) turns a media type name into -1, 0 or 1. The comments even have to say "the code h gives" to explain the getCount() checks. The logic is fine. The problem is that none of these names carries meaning, and overloading hides which conversion a call site picks.

I plan to rename each method after what it returns. The two User builders become toUser, the list builder becomes toUsers, and the reverse mapping becomes toDDBUser. The two attachment converters become toPhotoFavoriteObject and toVideoFavoriteObject, h becomes getMediaTypeCode, and the string flag mapper becomes toMediaDisplayType. Keeping toUser overloaded is acceptable because both overloads do the same kind of job and differ in arity. Splitting the list version out as toUsers removes the a(List, boolean) versus a(SQLUser, boolean) pairing, which was easy to misread. The class name itself is misleading for these helpers, and moving them into a dedicated converter class is tempting. That would touch every import and widen the change, so I am keeping them where they are and only fixing the method names. Relocating them is a separate step.

Inside the class, toUsers has to call toUser(sqlUser, withBlockedUsers) instead of a(...). The comments that refer to h and to a(DDBUser) need the new names so they stay accurate. That covers the getCount() notes on the favorite converters and the blocked-users round-trip note in toDDBUser. Outside the class, every caller has to move over: UsersDataRetriever, RemoveFromFavoriteTask, UserCreateTask, UserUpdateTask, UserStorage, LoadLikedUsersTask, LambdaUsersReadExecutor, GroupShareAdapter, GroupDialogItem, ChatDialogBuilder, the participant fragments, and the Kotlin PrivateDialogsFragment. The compiler will flag any Java or Kotlin caller I miss. Anything that looks these methods up by name at runtime would not be flagged, so that still needs a quick search.

No behaviour may shift. toUser(DDBUser) and toUser(SQLUser, boolean) still return null for null input, and toUsers still returns null for a null list. The favorite converters still throw IllegalArgumentException("wrong media type!") when getCount() is not 0 for video or 1 for photo. An empty flag string still yields 2. In toDDBUser, an empty blocked list is still stored as null, so the round trip through toUser gives back an empty list.

Tests should pin exactly those behaviours under the new names. They need to cover the getMediaTypeCode values for "video_metadata" and "video", plus an unknown name giving 1. They also need the toMediaDisplayType mapping including the empty string, and the wrong-count exceptions from both favorite converters. The null handling of the user converters belongs in there too, along with a User to DDBUser to User round trip that keeps an empty blocked-users list empty.